When there is no network, RetryClickListener shows its toast through bare integer resource IDs for the style and the message. No one can tell which style or string is meant, and the numbers break silently if resource IDs shift. The call should name its resources symbolically, matching the neighbouring toast call sites.

When DeviceUtils reports no connection, onClick calls ToastPopup.makeText with two raw integers, 2131821811 and 2131769217. A reader can't tell what those are, and nothing checks them at compile time, so the toast could end up pointing at the wrong resource if IDs change. Other listeners in this package and the login classes pass the same 2131821811 style, so it is probably the shared alert toast style, which I'm naming R.style.style_toast_alert. The message becomes R.string.network_failed_tip. I still need to confirm both names exist in the resources with these values.

I'm importing the app's R class, com.kuaishou.llcrm.R, and not keeping local constants, because the symbolic reference is the point. Behaviour must not change. Offline still only toasts and leaves loading state alone. Online still calls setLoading(false) and refresh when fragment is non-null. A test should check that the offline toast uses that style and string and that the online path is unchanged.